When a buyer picks another payment method next to a saved card, the checkout has already made an order to show the options. Paying with the picked method then makes a second order, so two bags are taken from stock for one purchase. Paying should reuse the order that already exists and take only one bag.

Right now payWithPaymentMethod hides the loading overlay, disables other payment, always calls viewModel.createOrder(true), and then calls startPayment. That is fine when no order exists yet. But the "other payment method" path has probably already created an order so it can list the options. In that case the tap handler (PaymentMethodTappedHandler) goes through payWithPaymentMethod and creates a second order, which reserves another bag. The fix is to create an order only when viewModel.orderId is null and otherwise pay for the one that stands. I'm keeping the guard inside payWithPaymentMethod rather than in each caller, because every tap on a method's action that starts payment reaches it. I'll update its doc comment and the comment on selectDialogClick to match.

An edge case still needs a look: orderId may still hold the id of an order that was cancelled or expired. I should check that the view model clears orderId in those cases, or this would try to pay for a dead order. The test should pay through the options sheet next to a saved card. It should then assert that only the expected number of orders exists and that item stock dropped by exactly one.